The video list component still relies on helpers that the rest of the app is moving away from. It checks video URLs with the old video URL validator, styles preview images with the old image transformation class, and casts the fallback related video object to the generic data object type. The shared pieces have been renamed and consolidated elsewhere, for example the YouTube player now uses the YouTube URL matcher. This component should use the same current helpers and types so it builds against them. It should keep behaving exactly as before for clicks and preview images.

Today the component works like this. When the entity has no video URL of its own, it takes the first object returned by getRelatedOf for "video" or "assetVideo". It casts that object to DataObject and drops it unless it contains "videoUrl". On click, if the URL is not already handled, a URL accepted by VideoUrlValidator.isValid goes to super.onItemClick(). Any other non-blank URL opens VideoActivity. When binding, the preview is loaded through MediaUtilsKt.loadPreview with an ImageTransformation and a black error drawable. None of that logic needs to change. Only the helpers it calls are out of step with the rest of the project.

The YouTube player already uses YoutubeUrlMatcher.extractVideoId, so the list component should check URLs with YoutubeUrlMatcher.matches. The list and the player then agree on which URLs are YouTube URLs. Keeping the old validator would leave two definitions of "valid video URL" that could drift apart. The image transform becomes ImageTransform(ctx), used the same way inside RequestOptions. For the related-object fallback, entityObject is probably declared as EntityObject, so casting to EntityObject is the accurate type. With that, the DataObject import has no remaining use and goes away. The contains("videoUrl") check and the null handling stay as they are.

The edge cases are the same as before. The related list can be empty, in which case getOrNull returns null and entityObject stays null. A related object without "videoUrl" is discarded. A blank URL must not open VideoActivity. I still need to check that YoutubeUrlMatcher.matches accepts the same URL forms as the old validator. If it is stricter or looser, some list items would switch between the default click handling and VideoActivity. A test should cover a standard YouTube URL, a short-link form, a non-YouTube URL, a blank string, and the fallback to a related video object, and confirm which click path each one takes.